Several DAO methods name their entity parameters after unrelated things. `LastCmdDao` takes a `user` when it inserts, updates or deletes a command. Other DAOs call a vehicle or device `user`, and call users, vehicles or trusted devices `logs` or `loginCheck`. These names mislead anyone reading the DAOs or the generated implementations. Each parameter should be named after what it actually holds, with no change in behaviour.

Right now `LastCmdDao_Impl.insertCmd`, `updateCmd` and `delete` each take a `LastCmdModel` called `user`. They pass it straight to the insertion, update or delete adapter inside a transaction. The name looks like a leftover from a copied user DAO. The same pattern appears in `Ds4Dao`, `VehicleInfoDao`, `UserDAO`, `ThUserDAO`, `VehicleDAO`, `ThVehicleDAO`, `UserInfoDao` and `TrustedDevicesListDao`. There the parameters are called `user`, `logs` or `loginCheck` whatever the entity. I rename them for the entity: `cmd` for commands, `device` for DS4 models, `vehicle` or `vehicles` for vehicles, `users` for users, and `devices` for trusted devices.

The rename has to go in the Kotlin interfaces and in the matching `_Impl` classes. Java overrides don't need matching parameter names. Still, Kotlin call sites that use named arguments would break, so those call sites probably need a check. Transaction handling, adapters and return types stay the same. No new test is needed. The existing DAO tests should pass unchanged, which shows the rename changed no behaviour.